Loading more rows in the borrow history and search result lists is unreliable. The background loader adds rows to the list the adapter shows while the list view may be laying out. Row counts then drift from the adapter, which can crash or misrender the list. Load-more should update the list without that race, and tests should catch it.

Right now onLoadMore in LibraryHistoryActivity and LibraryResultActivity starts a plain Thread. That thread fetches a page and calls list.addAll(temp) on the very list the adapter holds, then sends message 1. Between the addAll and the handler running, the adapter's count has grown but the list view hasn't been told. Layout expects the list view's count to match the adapter's, so any layout pass in that window breaks. Instead of locking, I'll send the page to the handler as msg.obj and do the addAll there, on the main thread. The first load sends an empty message, so the handler treats a null obj as nothing to append. The search activity still checks list.size() before choosing message 1 or 2. With the append moved, that check no longer counts the page just fetched, so it may need another look.

In this test file and in LibrarySearchTest, the tests cast to XListView and click the footer straight away. That hides the bug, because the test only waits for the final row count. I'll move the click into a shared Lib.loadMore. After the click it joins any newly started "Thread-" workers, then asserts that the list view's count equals its adapter's count. That check runs after the worker has finished and while its message is still pending, which is the moment the old code got wrong.